Alert XML serialization writes field values verbatim, so a description, device id, detail key or detail value containing '<', '>' or '&' yields malformed XML that receivers cannot parse. Values should be written so the output is always well-formed XML, whatever characters the fields hold.

Today SyncMLAlert.toXMLString and the detail serializer in SyncMLAlertDetail append raw strings straight into element content. Here, the detail's key goes into the DataKey element and each entry of dataList goes into a Data element via dataToString. The comment even admits the values are not escaped. Any markup character in user-supplied text therefore breaks the document. I'll add a single package-visible helper, escapeXml, on SyncMLAlert. The detail class reuses it so the same rules apply everywhere instead of each class carrying its own copy.

Since these are element bodies, not attributes, escaping '&', '<' and '>' is enough, and quotes can stay as they are. A null value must still print as "null", as before. So the helper returns null for null, and StringBuffer.append keeps writing it as "null". The type tag built from typeAsString is left unescaped, because it is our own element name, not data. I'll update the comments on both classes to match. Tests should check that a key and a data value holding '<', '&' and '>' come out as entities, and that a null key still prints "null".